When mobile data is unavailable, the network status receiver reports the network as off even though the device is connected to Wi-Fi. Location and network features that listen for this event then act as if the device is offline. A connected Wi-Fi should count as the network being on.

The receiver's onReceive gets the mobile NetworkInfo from the ConnectivityManager. It posts a LocationStatusChangeEvent with NETWORK_ON only when mMobileData is non-null and available, and NETWORK_OFF otherwise. The comment above the check even says that Wi-Fi is ignored. An mWifi variable is referenced earlier in the method, and that is where I expect the Wi-Fi NetworkInfo to be fetched. It is never used in the decision, which is the bug.

The smallest fix is to widen the condition: post NETWORK_ON if Wi-Fi is non-null and connected, or if mobile data is non-null and available. For Wi-Fi I use isConnected rather than isAvailable, because an available but unassociated Wi-Fi radio does not give real connectivity. I keep the mobile check as it is to avoid changing existing behaviour. I also need to update the comment, and the "MOBILE DATA ENABLE" log is now misleading. A test should show that Wi-Fi connected with mobile unavailable posts NETWORK_ON, and that neither being present posts NETWORK_OFF.